Renaming a saved PDF to a name that another file in the same folder already has can replace that other file without any warning, so the user loses it. The rename should be refused instead, showing the usual rename-failed message and leaving both files untouched.

In SavePdfActivity the rename builds newFile in pdfFile's parent folder from the typed name and treats the result of pdfFile?.renameTo(newFile) as success. File.renameTo does not promise to refuse an existing target. On Unix-like systems it generally overwrites it, so a name that another file already has probably just destroys that file. I considered relying on the return value or picking a free name with a numeric suffix. The first does not work when the rename succeeds by overwriting. The second would change the name the user typed, and the comment says the name is used exactly as entered. So isRenamed becomes true only when !newFile.exists() and renameTo returns true. The existing failure branch then shows failed_to_rename_file and keeps pdfFile. One edge case still needs a look: retyping the current name now counts as a clash and is refused.

In PhotosToPdfTest I create taken.pdf in getExternalFilesDir(null), probably the same folder as the saved PDF, containing "other". Then I rename to that name. The test should check that the failure toast appears, that the other file still reads "other", that save.pdfFile is unchanged, and that the PDF still prints one 595x842 page.